The splash routing in IntroPresenter is hard to read and maintain. It builds its one-second timer through opaque single-letter types and calls from `yc` (`v_2`, `g_2.H`, `.k`, `.t`), so nobody can tell what the reactive chain does without guessing. It should use the real RxJava 3 types and operators, and routing after the splash should behave exactly as it does now.

Today `routeAfterSplash` starts the intro animation and builds a `v_2` from `yc.g_2.H(1000L, TimeUnit.MILLISECONDS).k(0L)`. The comment says it emits once after a one-second delay. It then calls `.t(...)` with a lambda that passes each emitted Long to a `Function1` that resolves the destination. The result is checked against the message "map(...)". From that message and the shape of the chain, `H` is probably `Observable.timer`, `k(0L)` is probably `first` with a default of 0L, which turns the Observable into a Single, and `t` is probably `map`. I'll write it as `Observable.timer(...).first(0L).map(...)` with `Single` and `Observable` imported from `io.reactivex.rxjava3.core`. That keeps the one-emission-then-complete behaviour. Using `firstOrError` would change the default-value semantics, so I won't.

The same cleanup touches other classes, for example `LoginKey`'s synthetic constructor marker, which should become `DefaultConstructorMarker`. The rest of this method, including the navigator and the subscription, still needs a look for similar leftover aliases. A test should pin down that routing happens once, after about a second on a test scheduler, to the same destination the resolver returns.